TextConsumer still points at stale import locations and does not build. The view model, event-bus and event types it imports, and the Rx Disposable and Consumer types, no longer live under the package names it references. It also pushes values into LiveData through an unclear single-letter method instead of the normal setter. The callback should compile against the current package layout and the standard RxJava and LiveData APIs. That matters because it drives loading state, archive list updates and background selection.

Right now TextConsumer imports BackgroundViewModel, EventBusHelper, RefreshNotesEvent and MainViewModel from app-prefixed packages, and Disposable and Consumer from bare disposables/functions packages. It publishes to its LiveData fields through a method called k. Sibling callbacks such as MultiConsumer, NoteConsumer and ValueCallback are moving to bus.EventBusHelper, events.RefreshNotesEvent, io.reactivex types and setValue. TextConsumer has to follow the same pattern or it breaks. BackgroundViewModel moves to a backgrounds package, and MainViewModel to main. I should confirm those packages exist, because the sibling files do not use them.

The fix is mechanical: repoint the imports and swap each k call for setValue. I use setValue rather than postValue because these branches run where the old code ran. Changing the threading semantics would be a separate decision. ArchiveViewModel keeps its app.archive import.

The behaviour has to stay the same. In case 1, isLoading becomes true as soon as the Disposable arrives at subscription time. In case 2, the order stays: notes is set, isLoaded is cleared, actionDone fires with null, then RefreshNotesEvent is posted. In case 3, selectedBackground gets the pair with the found index when the match flag is true, nothing is published when the flag is false, and the pair with index 0 is published on the other path. Case 4 still calls ImpressionStorageClient.b. I should also check whether this class's accept method still has its old name. Tests should cover each kind and its observable effects, especially the archive ordering and the index-0 fallback for backgrounds.